Calls to InteractionConfigurationDataSourceKey in the design-time interaction configuration loading epic use field names that do not line up across operations. Listing passes the touchpoint as touchpointId. Upserting passes it as upsertIdentifier, which needs an explanatory comment. Retrieving by id passes a bare id. The key should name each value for what it is: the touchpoint id in the same way for both list and upsert, and the interaction configuration id plainly. This makes the key easier to read and harder to misuse. Loading, creating and re-fetching configurations must behave as they do today.

Right now the epic builds InteractionConfigurationDataSourceKey three different ways. retrieveAll gets touchpointId. upsert puts the same Touchpoint.id(touchpointId) into upsertIdentifier, and a comment explains that choice. retrieve gets the configuration id through a field simply called id. The data source therefore has to read the touchpoint from a different slot depending on the operation. The comment exists only to cover that mismatch. A bare id also does not say whose id it is.

The key's fields are being renamed so that the touchpoint is always touchPointId and the configuration is interactionConfigurationId. Here I update all three call sites. The upsert now sends the touchpoint through touchPointId, which is the field retrieveAll uses, so the comment goes away. I keep the values the same: Workspace.id(workspaceId), Touchpoint.id(touchpointId) and dataSourceConfiguration.id are still what get passed. The failure handling around each call, which maps systemCode into FetchAllFailure, does not change. Another option is to leave upsertIdentifier in place and only rename the other fields. That would keep the asymmetry this change is meant to remove, so I don't take it.

The key's definition and the writable data source implementation probably need a look. Wherever upsert read upsertIdentifier, it must now read touchPointId, or upserts will silently lose the touchpoint. Other places that build the key need the same renames. Tests should check three things. retrieveAll receives the workspace and the touchpoint under touchPointId. upsert receives the same touchpoint under that field together with the new config. retrieve receives dataSourceConfiguration.id as interactionConfigurationId.